On the browsing-history (footprint) screen, items I have ticked stay selected after a pull to refresh, even though the refresh replaces the rows. Pressing delete then acts on rows I can no longer see as selected. A refresh should drop the selection, so delete removes nothing until I choose again.

Today, in edit mode, the screen keeps its own record of which rows are ticked, probably as positions or ids held in the activity or adapter. Pull to refresh on the SmartRefreshLayout reloads the list from App.Person.GetMyHistoryList and replaces the rows, but that record is probably never cleared. So a tick made before the refresh survives it. Pressing tv_delete then sends a delete for a row the user no longer sees as chosen. The fix belongs where the refresh result replaces the data: clear the selection there and reset the select-all checkbox. It should not go in the delete handler, because there the code can no longer tell a stale tick from a fresh one.

For the test, I extend the existing FootprintTest flow. I select row 0, trigger autoRefresh, and wait for idle and for the replies. Then I press delete and ask the server for the history list. It should still hold two entries, meaning nothing was deleted. After that, the existing select-all and delete steps still have to empty the list. That shows the selection is cleared without breaking normal deletion.